The fill-the-gap exercise screen no longer matches its layout binding. It inflates the layout through an unclear helper and an unchecked cast. It sets binding variables and reads view references under names the generated binding does not use. It expects a popup tip that is not there. The screen should inflate and bind the exercise and player view models and the exercise meta under the names the layout declares. The answers list, bottom sheet and header should keep working. The current tip should appear as the header's text and disappear when there is none.

Right now `onCreateView` builds the binding by calling `g_2.e(R.layout.exercise_fill_the_gap, inflater, container)` and casting the result to `ExerciseFillTheGapBindingBase`. It is unclear what that helper is. The cast also hides any mismatch until runtime. The binding is then fed through `setViewModel`, `setSharedViewModel` and `setDragMetaInfo(dragMetaInfo.asStateFlow())`. The fragment reaches into `popupSheet`, `popupTip.exerciseTip`, `answersRecyclerView` and `exerciseHeader`. The generated binding now exposes `setExerciseViewModel`, typed as `FillTheGapViewModel?`, plus a player view model and a meta variable. It reads `observeIsFavourite()`, `solvingFieldText` and `evaluation` from those view models. The fragment's variable and view names have drifted away from what the layout declares.

I'll inflate with `DataBindingUtil.inflate(inflater, R.layout.exercise_fill_the_gap, container, false)`. That is the standard path, and its generic return type is inferred from the assignment, so the explicit cast goes away. I considered keeping the helper and only fixing the cast, but there is nothing to gain from a call whose contract is unclear. The variables become `setExerciseViewModel(viewModel)`, `setPlayerViewModel(sharedViewModel)` and `setMeta(viewModel.meta)`. Once nothing wraps the fragment's flow for the binding, the `asStateFlow` import is unused.

View references follow the layout: `bottomSheet` for the sheet, `answerList` for the recycler, and `title` for the header. The bottom sheet call that was the bare `Q()` becomes `disableShapeAnimations()`, and `bindToLifecycle` stays as it is. The answers wiring keeps the same adapter, the `SpacingItemDecoration(0, 8)` and the drag helper, just against `answerList`.

There is no popup tip anymore, so the tip collector sets `title.text = tip` and `title.isVisible = tip != null`. Before, it only hid the popup on null and never showed anything. In `onDestroyView`, hiding the tip becomes `title.isVisible = false`. The existing comment still holds: this must run before `currentBinding` is cleared, because `getBinding()` throws after that.

Some edge cases need care. The layout listener that calls `updateDragMetaInfo` twice, first with top plus offset and then with bottom plus offset, now hangs off `title`. `DragMetaInfo` also reads `title.height`. Since `isVisible = false` makes the view gone, with no tip the header probably measures zero height and may not lay out at all, so the drag offsets could shift. I need to check whether that is acceptable or whether the header container should be measured instead. The fragment still writes `dragMetaInfo.value`, but the binding now reads `viewModel.meta`. I need to check how `viewModel.meta` gets its values and whether it relates to the fragment's `dragMetaInfo` at all. Elsewhere, other code that still uses the old binding names or the old view model properties needs a look, in line with the binding's move to `PlayerControlBinding` and the video binding's `youTubePlayerState`.

A test should pin down a few things. The binding inflates without a cast, and `exerciseViewModel` and `playerViewModel` are set. A non-null tip makes `title` visible with that text, and a null tip hides it. `onDestroyView` hides the title before the binding is nulled and does not throw. The answer list gets its adapter and layout manager. A layout pass on the header leaves `dragMetaInfo` holding half the root height, the header height, and bottom plus offset.